Error toasts in the checkout flow and in similar observers across the app are called with a bare `1` for their duration, so a reader can't tell how long they stay on screen. Replace these magic numbers with named Android constants that keep the same behaviour.

In ViewStateObserver, when `uiState2.isError()` is true, the code calls `ToastUtils2.show(1, uiState2.getErrorMessage())`. The `1` means long display only if `ToastUtils2.show` passes it through to Android's toast duration, where `Toast.LENGTH_LONG` is 1. That is probably the case, but I still need to check the helper. Replacing the literal with `Toast.LENGTH_LONG` and importing `android.widget.Toast` keeps the same value and makes the intent readable. I am not adding a wrapper method or a local constant, because the platform constant already says what it means.

The same bare `1` appears in many other observers: login, pocket money, credit pay, fuel, and transfer. I'll change them all the same way so the codebase stays consistent. Where `setVisibility(0)` sits next to them, `View.VISIBLE` goes in as well. The `finishOnError` branch and every other code path must behave exactly as before, so any test only needs to confirm that the error toast is still requested with the long duration.